The window list screen can crash when a data load finishes after the user has already left it, because the callbacks still try to update views that no longer exist. Results that arrive late should simply be ignored instead of crashing the app.

In WindowFragment, the success callback posts a Runnable through getActivity().runOnUiThread that stores listBeen into mListBeen, calls mLoadingView.showContent() and pushes the data into mWindowAdapter. The failure or empty path already guards mSwipeItem against null, with a comment noting it is null once the view has been reset. It then goes on to use mLoadingView to pick between the no-network and no-data states. So view references are probably cleared when the view is torn down. A response that lands after that point hits a null mLoadingView and throws.

I'm adding an early return whenever mLoadingView is null. On the success path it runs before anything else, so mListBeen and the adapter are left alone, because nothing is there to display them. On the other path it runs after the existing mSwipeItem check, so that handling stays the same. I considered cancelling the in-flight request on teardown, but guarding at the point of use is smaller and covers both callbacks. getActivity() itself may still be null if the fragment is detached, and that needs a separate look. A test should deliver results and errors after the view is reset and check that there is no crash and no state change.